The list menu presenter used by our popup menus is written against an older menu interface. It cannot be handed menus built with the AndroidX appcompat menu classes, which the popup code, the submenu dialog and action modes now build on. As a result, a standard appcompat menu cannot be shown in our popups or have its submenus opened. The presenter should work as a normal appcompat menu presenter. It should list a menu's visible non-action items, perform the item the user taps, open submenus, and report them to whoever is listening, so these menus behave the same everywhere.

ListMenuPresenter declares that it implements MenuPresenter, but MenuBuilder, MenuItemImpl, MenuPresenter and SubMenuBuilder resolve without any import. That probably means they come from this package or somewhere else that is not appcompat. The class overrides expandItem and collapseItem, both returning false. After a submenu popup is shown, it tells the callback through onSubMenuSelected. Its inner MenuListAdapter calls flagActionItems and then reads the builder's nonActionItems and expandedItem fields directly. It uses these for the row count, for the mapping in getItem that shifts rows at or past expandedIndex, and for findExpandedIndex.

The other pieces now use androidx.appcompat.view.menu.MenuBuilder. The submenu dialog calls addMenuPresenter with this presenter and feeds its adapter to an AlertDialog. The action mode implements MenuBuilder.Callback, and the tests build menus with the appcompat MenuBuilder. The appcompat types do not line up with what this class assumes. The expand and collapse hooks are named expandItemActionView and collapseItemActionView. The presenter callback method is onOpenSubMenu. The builder's lists are reached through getNonActionItems() and getExpandedItem() rather than fields. The interface also requires getMenuView(ViewGroup), setCallback, getId, onSaveInstanceState and onRestoreInstanceState. Until all of these exist, the class will not even compile against the appcompat interface.

One option is to keep a local interface and write a bridge that turns appcompat calls into calls on it. That adds a layer nobody needs, and addMenuPresenter would still need a real appcompat presenter. I would rather import the appcompat types and implement the interface directly. BaseMenuPresenter gets the same renames so both presenters agree. The behaviour I keep is the same as today: expansion still reports false, updateMenuView still just notifies the adapter, and the submenu callback still fires only after the popup is up.

For getMenuView, I inflate the list layout once with the given root and attachToRoot false, cast it to ExpandedMenuView, and give it the adapter and this class as its item-click listener. I still need to confirm that ExpandedMenuView really implements the appcompat MenuView, or the cast and return type will break. getAdapter creates the MenuListAdapter lazily, so the dialog and the menu view share one instance. setCallback stores the callback. getId returns 0, onSaveInstanceState returns null and onRestoreInstanceState does nothing. These popups are rebuilt each time they are shown, so there is no state to carry across. With an id of 0 the builder probably skips this presenter when saving state, which is what I want.

Edge cases are mostly in the adapter. flagActionItems has to run before getNonActionItems so the list is current. getExpandedItem can return null, and then findExpandedIndex must leave expandedIndex negative so getCount returns the full count. When the expanded item is found, rows at or after it still shift by one. Items marked invisible should not show up at all, because the non-action list only holds visible items. I also need to look through the project for other callers of onSubMenuSelected, expandItem or collapseItem, and for code that reads nonActionItems or expandedItem as fields, because those break the same way.

A test should build an appcompat MenuBuilder with a plain item, a submenu and a hidden item. It should check that the presenter lists only the visible non-action items, with titles in order, and that tapping a row performs that item. Through the cascading popup, the first list should have two rows starting with "Share". Tapping the submenu row should keep the popup open and show just "Copy". Tapping that should close the popup and record only "Copy" as chosen.